In AppIst, the private helpers that show the install dialog and the install notification carry a trailing "2" in their names. Their log lines already call them showDialog and showNotification. The names should be plain again so the code matches its logs and reads cleanly. Behaviour must not change.

Right now startIst routes on update.install. "0" goes to showSystemIst, "1" to showDialog2, "2" to showNotification2, and any other value logs that the install prompt type is not supported. Both helpers already log themselves as "showDialog(context, postMessage)" and "showNotification(context, postMessage)", so only the method names are out of step. The same "2" suffix shows up on helpers in AppDownloader, UpdateStorageManager and PushEventDealer, and on setDefaultAccount in AccountManagePresenter, plus a "3" on deleteAccount there. I'm dropping the suffixes together so the codebase is consistent.

This is a pure rename. Both methods are private, so the only callers to update are the two branches in startIst. Before committing, I still need to check that AppIst has no other showDialog or showNotification overload with the same parameters that would clash. No logic changes: the bodies stay identical, including the call to updateManager.getUpdateUi().showInstallDialog. A compile is the main check. A test would confirm that install "1" still reaches showInstallDialog and that install "2" still takes the notification path.